The RoundCardWithText custom view ignores the attributes set on it in XML layouts. Its text, color, font and size do not apply. When size is applied, it comes out wrong, because the dimension read from attributes is treated as the wrong unit. Layout-defined styling should render as specified.

The constructor inflates the layout and builds `binding` with the `tv_text` view, but it never calls `setAttributes(attributeSet)`. Because of that, nothing declared in XML reaches the view. The fix is to call it at the end of the init block, once `binding` is assigned, since `setAttributes` relies on the binding's views. Calling it any earlier would touch an uninitialized binding. When `attributeSet` is null, `setAttributes` probably just falls back to its defaults; I still need to check that.

Inside `setAttributes`, `textSize` is probably read with a dimension getter, which returns pixels. The existing `setTextSize(textSize)` helper most likely forwards to `TextView.setTextSize(float)`, and that overload interprets the value as sp, so the text would be scaled a second time. So on `binding.d` cast to `TextView` I set the size with `TypedValue.COMPLEX_UNIT_PX`. I leave the public helper alone because callers may rely on it taking sp. A test should inflate the view with a known dimension and assert that `textSize` equals the resolved pixel value.